The test host can only start an app screen when the intent names its component class outright. An implicit intent, one that carries an action or data for Android to resolve, returns null, so those screens cannot be driven in tests even though they open on a real device. Implicit intents should open whatever screen the app resolves them to. Separately, each test should begin with the mesh's guest-ask throttling state fresh.

Right now `screen(i)` takes `i.component?.className` and returns null as soon as that is missing. Any intent that relies on the package manager to pick the activity is therefore treated as "no screen of the app's". I want to fall back to `app.packageManager.resolveActivity(i, 0)?.activityInfo?.name` when there is no component. Null is still returned if nothing resolves, and the rest stays as it is: the class lookup, the `Activity` assignability check, the `MainActivity` path through `ctl.newIntent` and the `Robolectric.buildActivity` launch. Under Robolectric, resolution probably works only for activities whose intent filters come from the merged manifest, so that needs a check. If an intent resolves to another package's activity, `Class.forName` fails and returns null unless that class loads, in which case the assignability check does not reject it, since it is an `Activity`. A test should start an implicit intent matching one of the app's filters and confirm the expected screen comes up. It should also confirm that an unresolvable intent still gives null.

In the reset block I also want to zero `MeshCore.lastGuestAsk` the same way the other mesh statics are cleared there. I am guessing it is a timestamp that rate-limits asking guests. If it carries over from an earlier test, a later test can see its ask wrongly suppressed, and the outcome then depends on test order. The mesh links test is narrowing to Wi-Fi Aware alongside this.